StringUtils3 has become a dumping ground. Next to its real helpers it carries JSON number parsing, a mapping from model types to key strings, an XML attribute lookup, a JSON writer factory, a type-adapter map helper and a helper that calls into an internal ML Kit class. As far as I can find, nothing in the app calls them. They pull in imports and dependencies the app does not otherwise need, and the internal ML Kit reference can break the build whenever that library changes. Trim the class down to the helpers that are actually used, and keep their behaviour the same.

StringUtils3 is a set of static helpers. Some are in use, such as the literal-token check, the boolean hash combiner, the iterator helper, postActivityAction and closeResource. The rest look orphaned. readNumber picks a Number by policy. It leans on parseDouble, which rejects NaN and infinities unless reader.strictness is 1 and rethrows through a private generic rethrow. getSnakeCaseKey and getMtmlKey map ordinals 0 and 1 to "integrity_detect"/"app_event_pred" and to the MTML_ variants, and send anything else to ErrorLogger.throwAbort. Then there are getAttributeTypeOrdinal over a SAX Attributes, createJsonWriter, putTypeAdapter, and combineZbCode, which calls zbtk.zbD from an internal ML Kit package.

I want to delete these because nothing seems to reach them and they carry real costs. The zbtk import ties this class to a non-public artifact of a bundled library. The org.xml.sax.Attributes and HashMap imports exist only for one method each. Before deleting anything I'll search the project for every removed name: readNumber, parseDouble, getSnakeCaseKey, getMtmlKey, getAttributeTypeOrdinal, createJsonWriter, putTypeAdapter and combineZbCode. Some are generic enough that another class probably defines a method with the same name, so I'll check each caller's receiver and not trust the raw matches.

The removals hang together. rethrow is private and only parseDouble uses it, so it goes with parseDouble. parseDouble itself is public, but its only in-class caller is readNumber. The java.util.HashMap, org.xml.sax.Attributes and zbtk imports have no other users in this class and should go too. Iterator, ExecutorService, ForkJoinPool and TimeUnit stay, because remaining code uses them. I won't delete the types the removed methods referenced, such as LazyNumber, PrivateKeyEncoder, SuspendStateException, DataIOException, XmlElementType, JsonStringWriter and TypeAdapterEntry, nor ErrorLogger.throwAbort or CodeFormatter.ordinalOf. Other code may still use them, and that needs its own look rather than a cascade of deletions from here.

One helper I'm keeping changes slightly. closeResource ends in an else branch that calls IllegalStateGuard.throwIllegalState. The parameter is typed AutoCloseable and the first test is instanceof AutoCloseable, so every non-null argument takes that first branch. Only null reaches the else. I'd rather this class not depend on another helper just to raise an exception, so the else will throw a plain IllegalStateException directly. The method's comment will say so instead of naming the guard. I still need to confirm that IllegalStateGuard.throwIllegalState throws an IllegalStateException with no message. If it attaches a message, callers that inspect it would notice the difference, and I'd want to know before switching.

The neighbouring cleanups follow the same idea. DispatchHandler is losing kinds that no longer have owners. MediaViewBinding is dropping its log-event and shape-builder roles. CredentialStore is shedding interfaces it no longer serves. This class fits that pattern, and the question to settle is whether anything still calls these helpers, not how to redesign them.

For verification, the build has to compile, since a missed caller will show up there. A small test should pin down that closeResource(null) throws IllegalStateException. It should also check that closeResource on an ordinary AutoCloseable still calls close, which is the path every non-null argument takes. A quick check that postActivityAction still posts to the handler and that the boolean hash helper still returns the same values would confirm that the surviving helpers were left alone.